The kanban list refreshes from the server in a background callback, and that callback empties and refills the list the adapter is showing while it is still on screen. This can leave the list and the RecyclerView out of step, with a risk of crashes or wrong rows during a refresh. Also, when the server returns an empty "data" array, the empty layout appears but the old boards stay in the list underneath. The list should be updated only on the UI thread, and an empty result should really empty it. A missing "data" field should still leave the current items alone.

Today the response handler runs off the main thread. When "data" has at least one element, it calls kanbanDatas.clear() and then adds each parsed KanbanData to that same field. Only afterwards does it post to the UI thread to sort, apply handleIfHaveKanbanFavorite and call mAdapter.setItems(kanbanDatas). The field was handed to the adapter on the last refresh, so it is probably the very list the adapter is drawing from. That means the background thread shrinks and grows the displayed data while the RecyclerView may be laying out or binding. That is the cause of the inconsistency. When the array is null or empty, only noDataLayout is made visible, and the stale items remain.

I want the parsing loop to fill a fresh local ArrayList instead of touching kanbanDatas. The UI-thread block then sorts that list with Tools.sortArrayListByLastLogTime and passes it through handleIfHaveKanbanFavorite. It assigns the result to the field and gives it to the adapter, so the field and the adapter only ever change on the main thread. The loop also sets isNeedShowPrompt from the background thread, but I am leaving that as it is for now. I could instead wrap the clear and adds in a runOnUIThread call, but then every item would be posted one by one, or the whole loop would run on the main thread. A local list keeps the parsing off the main thread and swaps the result in at once. The lambda captures the local, which is effectively final, so that compiles.

Both empty branches, on the UI thread, replace kanbanDatas with a new empty list and call setItems before showing the empty layout. The outer else handles a null or zero-length array. The inner else is taken if the loop adds nothing. The case where object.has("data") is false is handled elsewhere and should keep the earlier items, and I update the comment to say so. A test should check that the previous items are gone after an empty array, that they remain when "data" is absent, and that favourites come first with time order inside each group.